The section component feed loses context when a page arrives. A section's first page does not carry the section's action bar, so the feed cannot offer its filters, sort, view and display options. A page re-requested with filters does not keep the chosen filters. Following or bookmarking content from a card does not update the cards for that content. The feed should keep all of this in step with what the user has done.

Today PageLoaded carries only the page, its url, whether it appends, and an optional focused component id. The view state factory can only set the configuration's url and paging from it. Nothing tells it the section's Section.ActionBar2, so it cannot set up the feed's filters and options. Nothing tells it which FilterOption2 values were asked for, so those filters do not stay marked as chosen. Both fields should be nullable and default to null. A next page, or a first page loaded without filters, then leaves the current configuration as it is. Existing callers keep compiling.

Follow and bookmark need their own result. I'm adding Personalized with the ComponentAction key that names the content and a state. The view state factory will map each shown component through it. The state is typed Any because a follow and a bookmark probably carry different values. The result factory must emit this after its follow and bookmark calls. Tests should check that the action bar and chosen filters reach the configuration and that a null field leaves it unchanged. They should also check that Personalized changes only the components of the named content.